PermissionClass has misleading names. In checkMultiplePermissions, the result of the fine-location check is stored as writePermission and the coarse-location result as readPermission. The Javadoc has to explain this mapping because the names point to storage. The constructor argument and field myClass also give no hint that this activity is opened when the user cancels the permission rationale dialog. Please rename these so each one says what it holds and what it is for, and update the comments to match. Behaviour must stay exactly the same. The aim is to make the class easier to read and harder to misuse.

Right now checkMultiplePermissions calls ActivityCompat.checkSelfPermission for REQUEST_LOCATION_FINE and stores the result in writePermission. It does the same for REQUEST_LOCATION_COARSE and stores that in readPermission. The external-write check is done inline inside the if condition. If any of the three is not PERMISSION_GRANTED, it calls requestMultiplePermissions. The variable names suggest storage read/write, but they hold location results. The Javadoc even has a sentence whose only job is to explain that mismatch. Separately, the constructor takes a Class called myClass and stores it in a field of the same name. Its only use is in the BUTTON_NEGATIVE branch of the dialog, where an Intent is built with FLAG_ACTIVITY_NEW_TASK and started through context.

I'm going to rename rather than restructure. The locals become fineLocationPermission and coarseLocationPermission. The field and constructor parameter become cancelActivityClass, because opening that activity on cancel is the one thing it does. Once the names are accurate, the Javadoc sentence that maps write to fine and read to coarse has nothing left to explain, so I'll drop it. I'll also update the class-level Javadoc and the comment in the negative-button branch so they refer to cancelActivityClass. One option is to pull the external-write check into its own local as well, for symmetry. I'm leaving it inline so this stays a pure rename with no change to the condition's shape or evaluation order.

The constructor's signature and parameter order stay the same, and only the parameter name changes. That means callers probably don't need edits, but I'll grep for any reference to the old field in case something reflects on it or subclasses the class. The permission constants, the OR'd condition and the Intent flags all stay untouched. The class Javadoc line grows past the wrap width once myClass is replaced, so I'll rewrap it.

No behavioural test should change. It's still worth having a test that confirms any single denied permission, whether fine, coarse or write, triggers the request. Another should check that the negative button starts the activity class passed into the constructor with FLAG_ACTIVITY_NEW_TASK set.